The main screen no longer builds against the rest of the project, so the app cannot be started, even on a Robolectric host. The activity calls helpers and list methods with unclear names that do not match what the libraries and our own classes expose today. I want the main screen to compile and behave as before: on first start it lists every seeded social row, sorted by description; scrolling works; tapping a URL opens the web view with that URL; and the info menu item opens the licenses. This matters because nothing else can be run or tested until it builds.

Right now MainActivity registers its scroll listener through a method called just `a` on the RecyclerView. It opens the web view through `a_2.b` from `org.a.a.a`. It gets its factory by calling `createViewModel` directly on `SocialViewModelFactory`, and it pushes list updates through `adapter.setSocials`. The intent helper it should use is `org.a.util.intents.IntentsKt`, which now builds extras from `kotlin.Pair`. Its `putExtras` reads `getFirst()` and `getSecond()`, so the `"URL_TO_OPEN" to url` pair the activity already builds fits it as it is. The factory probably exposes its single object through `instance` now. The adapter probably diffs its data through `submitList`, the way a ListAdapter does, but I still need to check the adapter class to confirm that.

The fix is to call each thing by the name it really has. That means `addOnScrollListener`, `IntentsKt.startActivity` with the same class and extras array, `SocialViewModelFactory.instance.createViewModel`, and `submitList`. I don't want a local shim that maps the odd names, because it would hide the mismatch instead of removing it. `onOptionsItemSelected` also has to take a non-null `MenuItem` to match the signature it overrides. The `item?.itemId` check still compiles with a non-null parameter; the safe call is just redundant and can stay. The observer still ignores a null update, as its comment says, so the adapter keeps its previous items.

The test should start MainActivity on Robolectric, with the WorkManager provider set up the way the manifest would do it. It should idle the main looper until the adapter holds one row per `SocialType` value. Then it should check that the descriptions, read row by row, equal their own sorted copy and that the count matches `SocialType.values().length`. Each test should begin from a fresh database, repository and WorkManager, so that an earlier test does not leave seeded state behind.